When a user who has already been paid out submits a new redeem request from the payment screen, the request wipes their withdrawal history. The previous withdrawal list, all-time redeemed amount and total withdrawn are reset to "none". A new request should record the method, amount and pending status but keep the record of earlier payouts, so users and admins still see what was paid before.

Right now each branch of PaymentActivity's redeem handler (paytm, paypal, phonepay and probably Google Tez as well) writes the method and redeemamount to Redeem/<number>. It also sets redeemstatus, previouswithdrawallist, allredeem and totalwithdrawal to "none" unconditionally. That is fine for a first request, when those fields do not exist yet. It is wrong once a payout has been recorded, because "12.50 by Paypal" and its totals get overwritten. I plan to keep writing redeemstatus as "none", since a new request is pending again. The three history fields get their "none" placeholder only when spreviouswithlist is empty, i.e. when no history has loaded. This assumes spreviouswithlist is filled from the same Redeem node before the user can press apply, which I still need to check. If it is still empty at that point, we would overwrite real history.

The test extends the earnings scenario. It raises teamearnings so the payable total reads 13.00, then writes a paid record with history, waits until the screen shows "paid", and submits a Phonepay redeem. It should check that phonepay and the 13.0 redeemamount are stored and that redeemstatus is back to "none". Most importantly, it should check that previouswithdrawallist, allredeem and totalwithdrawal keep their 12.50 values. The existing first-request path should still produce "none" placeholders.